The service manager's one-time initialisation is not safe when several threads ask for their first service at the same moment. Concurrent callers can run the setup more than once, or can see an incomplete state. The shared warning map can also be corrupted by concurrent writes. The manager should initialise exactly once and stay consistent when services are requested from many threads.

Right now `initialise` is a plain static boolean. `initialiser()` is neither synchronized nor guarded, so two threads that both see the flag as false both run the whole initialisation. That means reading `MANAGER_DE_SERVICES` from the system properties and building the containers twice. A thread may also fail to see the flag once another thread has set it. `warnMap` is a bare `HashMap` shared across threads, so concurrent puts can corrupt it.

I make `initialiser()` static synchronized and recheck `isInitialise()` at its top, which returns early if another thread already finished. I mark `initialise` volatile so callers that test the flag before entering see a value that is up to date. Together that is double-checked initialisation without a lock on every lookup. For `warnMap`, wrapping it with `Collections.synchronizedMap` is the least intrusive fix and keeps the raw `Map` type. Any iteration over it would still need manual synchronisation, which I still need to check. A test should start several threads calling `getService` at once and check that initialisation runs once and every thread gets a usable service.